When a country lookup request fails, listeners hear about it from the background thread, while successful responses arrive on the main thread. A failed stream read is also hidden: it gets turned into an empty string and shows up later as a confusing JSON parse error rather than the real I/O problem. Listeners should receive every failure on the main thread, just like responses, and with a message that names the actual cause.

Right now PrineRelRequestCountryGet catches any exception in its request-and-parse path and calls onError straight away from inside the background work. Then it returns null, and onPostExecute does nothing for a null result. So failures reach the listener on the worker thread while onResponse runs on the main thread. Any listener that touches UI in onError is in trouble. Separately, read() catches every Exception, prints it and returns "". The caller then parses "" and reports a JSON error instead of the read error.

My fix is to keep the error message in a field on the task when the catch runs, and return null. onPostExecute then calls onError with that message when the result is null, which follows the AsyncTask contract for main-thread delivery. I could post to a main Handler from the catch instead, but onPostExecute already runs on the main thread, and this keeps success and failure in one place. In read() I narrow the catch to IOException and rethrow it, declaring throws IOException. The outer catch then records the real message. An edge case: e.getMessage() can be null, and the listener would then get a null string. That is the same as what it gets today.

PrineRelRequestPost and PrineRelRequest have the same background-thread onError pattern and get the same treatment. PrineRelRequest stores the Exception itself because its listener takes one. The test should assert that after a failing country request, the error is non-null and onError ran on the main looper.